Two small bugs in the game's texture drawing. An animated sprite's vertical position shrinks by a horizontally scaled amount, so it drifts on screens whose width and height scale differ. Separately, the kakusei skill damage flags can fail to clear when the shrink animation reaches its end value.

In the glDrawTexiOES call near pos_y - 46, the x coordinate subtracts StaticData.scale_x * anim_s. The y coordinate also subtracts a scale_x-based offset even though its base term uses scale_y. On devices where scale_x and scale_y differ, the sprite's vertical offset during the animation is off by the ratio of the two. The width and height arguments already use scale_x and scale_y separately. The fix is to use scale_y for the vertical anim_s term so each axis scales on its own.

Further down, kakusei_skill_damage_now and kakusei_skill_damage_ok are cleared only when anim_y > 10. The comment says the value should not be cleared before the shrink animation ends. If anim_y stops exactly at 10 (probably its final value, though I still need to check where it is updated), the strict comparison never passes and the flags stay set. Changing it to >= 10 clears them once the animation finishes, without clearing them any earlier. A test should check that the flags clear when anim_y equals 10 and stay set below 10. It should also check the sprite's y position with unequal scale_x and scale_y.